The job-category onboarding adapter fails to compile or link after the left and right button binding classes for job categories moved out of the main databinding package. Its imports need to point at where those bindings now live, so the onboarding job category screen builds and renders again.

This file imports four generated binding classes from com.garlevio.baitoru.databinding. Those are the left and right job-category buttons and their "WithSmallCategory" variants. The plain left and right bindings have probably been relocated as part of the other changes. The left one now lives under com.garlevio.baitoru.legacy.databinding and the right one under app.binding. The old imports would no longer resolve. The fix is to repoint just those two imports. The usages in the adapter stay untouched, because the class names are unchanged.

I am leaving the two "WithSmallCategory" bindings on their current package. I should still confirm they weren't moved as well, and that the layouts behind the moved bindings still expose the same view IDs and inflate signatures the adapter calls. There is no real logic to unit-test here. A successful build, and a check that both button types inflate and bind in the onboarding list, are enough.